Adding a map source can leave streams and HTTP connections open, and it can go on after a failure as if nothing happened. When a WMS capabilities fetch or parse throws, the connection and input stream are never closed. A WMS address that answers but lists no layers is accepted as valid. When reading or copying a picked file fails, the flow keeps going with missing data. I want resources always released, WMS endpoints without layers rejected with the existing "Incorrect wms path" message, and a failed file copy to stop the import.

Right now the WMS check thread opens an HttpURLConnection, reads the input stream, parses it with WMSParser.parse, then closes the stream and disconnects, all in one straight line. If getInputStream or the parse throws, the outer catch runs but the stream and connection stay open. The byte-reading helper and the file-writing helper have the same problem. The read loop and the write to FileOutputStream each sit before close(), so an IOException leaks the descriptor. I'll wrap each acquire in its own try/finally: the stream inside the connection, closes in finally. I'm avoiding try-with-resources because HttpURLConnection isn't Closeable and the nested form works on any Android API level.

The UI callback only tests finalWmsEndpoint for null. A server can send back a well-formed capabilities document with no layers. Parsing then succeeds and we carry on with a useless endpoint. I'll add a getLayers().isEmpty() check to the same condition so both cases show the "Incorrect wms path" toast and return. This assumes getLayers() never returns null after a successful parse. That needs a look in WMSParser.

In the file import flow, both IOException catches only print the stack trace and then fall through. The code goes on to work with the job folder and set the field to the copied path, even though the read or the copy failed. Adding a return in each catch stops the import at that point. Tests should check three things: a WMS response with an empty layer list shows the toast, a thrown read closes the stream, and a failed copy leaves the field unchanged.